The scratch card activity no longer compiles against the rest of the app. It still imports AppCompatActivity from the old support library while the project is moving to AndroidX. It imports ServerConnection from a package that the other activities no longer use. It also calls connection, coin-manager and scratch-view methods by names that do not match their current APIs. The screen needs to build again and behave as before. It should join the server session on resume, refresh the coin store, reveal every card once one is mostly scratched, and credit the revealed reward.

Right now ScratchCardActivity extends the support-library AppCompatActivity and pulls ServerConnection from app.common.core.network. On resume it calls serverConnection.register(this, loadingDialog) and then sets its message handler. After a reward it asks coinsManager.requestCoinsStore() and coinsManager.sendScratchReward(...). The scratch views are driven through unclear single-letter members: a(...) sizes the area, e() reveals, and the listener type is ScratchImageView.c_2 with two overloaded a(...) callbacks. None of this lines up any more. The other activities, such as DailyBonus and AnderBaharPlaying, all import androidx.appcompat and app.socket.ServerConnection. The scratch library exposes readable names.

The fix is to align this file with the shared surfaces rather than keep local shims. I switch to androidx.appcompat.app.AppCompatActivity and app.socket.ServerConnection, matching the sibling activities. register becomes attach with the same two arguments. On the coin side, requestCoinsStore maps to sendCoinShopList and sendScratchReward maps to sendSetChips, which is given the same rewardData.getLong(i) value. For the scratch view I use setScratchAreaSize(height, width) and reveal(). The listener becomes ScratchImageView.IRevealListener, with onRevealPercentChangedListener(view, percent) and onRevealed(view). Adding wrappers under the old names would only hide the mismatch and drift again. Renaming at the call sites keeps the behaviour identical.

The logic inside the listener stays untouched. enableOnly(view) still runs on every percent update. The cardRevealed guard still returns early once a card has paid out. The 0.9F threshold still triggers reveal-and-disable across every image. The reward is still sent only for the card whose view matches, followed by the delayed handler. One thing to double-check is that sendSetChips really means "add this reward" and not "overwrite the balance to this value". The old name suggested a credit, and the new name reads like an absolute set, so I should probably confirm with the coins manager before trusting it. I also need to confirm that the listener parameter order in IRevealListener matches what I pass, and that setScratchAreaSize takes height before width, as the old a(...) call did.

For testing, the key behaviours are these. Resuming attaches the connection with the loading dialog and installs messageHandler. Scratching one card past 90 percent reveals and disables all cards. Exactly one reward send happens, with that card's value, even if more percent callbacks arrive afterwards. The coin shop list is requested after the reward flow completes. A build check across the activities also confirms there are no leftover support-library or old ServerConnection imports.